The activity request codes for the item picker (30002) and the QR scanner (30003) are written as bare numbers in many fragments and activities. Every place that starts a picker or scanner has to match exactly the value its host's onActivityResult checks. I want one shared, named definition of each code so callers and handlers cannot drift apart.

Right now BuscarProximoBusFragment starts the scanner through LaunchUtils.launchScanQRActivityForResult with the bare value 30003. ProximoActivity's onActivityResult compares against that same number. The same pattern repeats in BuscarAvisosFragment, BuscarPlanoFragment, RutaSeleccionarOrigenDestinoActivity, PlanoActivity and ScanQRActivity, with 30002 used for picking. LaunchUtils itself also calls startActivityForResult with 30003. That looks like it ignores the code passed in, but it still needs a look. Nothing ties these literals together, so a typo in one place silently drops a result.

StaticResources already holds shared values such as MAP_PICK_FROM_AVISOS, so I'll put REQUEST_CODE_SCAN_QR and REQUEST_CODE_PICK_ITEM there rather than in a new class or in each activity. This fragment needs the StaticResources import. The values must stay 30002 and 30003 so behaviour is unchanged, and every launch site and every result check has to switch to them together. A test should pin down that the constants equal those numbers and that a scan started from this fragment still reaches ProximoActivity's handler.